The search input view's Butter Knife bindings use view IDs (search_view, search_input, search_clear) that the layout it inflates probably no longer defines, since the layout's IDs seem to have been renamed. Until the bindings match the layout's current IDs, the view fails at bind time and the search field, its transitions, text-change callback and clear button do not work.

SearchInputView binds its children through Butter Knife annotations. transitionViews comes from search_view and search_input, inputView from search_input, clearButton from search_clear, and the onInputTextChanged and clearInput handlers use those same IDs. The layout resources probably now name these views icon, input and input_clear_btn, so the old references either fail to compile or no longer resolve. I still need to confirm the exact names in the inflated layout. No code file other than this one changes, which fits the resource renames having been made separately.

The fix is to point every annotation at the new IDs: BindViews for transitionViews, BindView for inputView and clearButton, OnTextChanged, and OnClick. Changing only some of them would leave a dangling binding, so all have to move together. The space_0 to space_2 bindings keep their IDs. A test should inflate the view and check three things: typing reaches onInputChangedListener, the clear button empties the input, and the transition pairs carry the icon's and input's transition names.